The choose-school dialog is out of step with the refactored data layer. SchoolEntity now lives under the modules data package, observers report results through onSuccess, and the recycler view's list loading goes through its paged setter. The dialog should compile against these APIs again. When it opens, its first area request should ask for the province level explicitly instead of sending an empty level.

At the moment ChooseSchoolDialog imports SchoolEntity from the datasource entity package. Its LoadingObserver for SchoolEntityResult overrides onResult. The search branch passes the results to schoolSlide's recycler view with setData(data, 0, false). The surrounding code is moving to SchoolEntity in app.teacher.code.modules.data.entity, and the new presenter already uses it together with SchoolEntityResult. The observer callbacks are renamed to onSuccess, as the ResultConsumer and BaseObserver usages elsewhere show. PtrRecyclerView loads its data through setPageData. So I need to switch the import, rename the override and call setPageData(data, 0, false). The three-argument setPageData form still needs checking against the view, because the overloads I can see take a list and a page. That call is on getRecyclerView(), which is probably a different class. I'm keeping the existing scroll to position 1 on empty search results.

The initial loadAreas("", "") comment says it fetches the province-level areas. I'm passing "1" as the second argument so the level is explicit rather than empty. I still need to check what loadAreas does with that parameter and confirm that "1" means province on the backend. A test should check that opening the dialog requests level "1", that an empty keyword still builds the letter index, and that a keyword search fills the list through the paged setter.